Two problems with NetURLConnection. When the proxy host is cleared but the proxy user stays set, requests that go straight to the server still carry a Proxy-Authorization header with the proxy credentials. That header should only go to a proxy. Also, when an authListener answers a challenge on a POST, the retried request drops the body, so the server never sees the posted data. It should be sent again.

In both the https and http setup branches, usingProxy is true only when a proxy host is set and isProxyAllowed passes for the URL's host. The credential check, though, looks only at gSecureProxyUser or proxyUser. So after ProxySettings.setProxy("") clears the host, the user is probably still stored, and the Basic header is added to a direct request anyway. I'll add the header only when usingProxy is true. Otherwise I'll clear the field explicitly, because requestHeader can carry a value left from an earlier pass, such as a retry after setPersonality. Simply skipping the set would leave that stale value in place. The same rule has to go in both branches.

For the retry after a challenge, the code sets outputOpen to false to "clear out the content length", which throws away the POST body. Setting outputOpen from whether postOutput exists lets a POST resend its body with its own Content-Length, while GETs behave as before.

The tests should pin down two things. A direct server must receive no Proxy-Authorization once the proxy is cleared but the user is kept. And a POST to /secret answered through authListener must come back as "secret!", which shows the body went out again with the credentials.